When a card's expiry date has passed, the validator's error callback fires, but the result list has nothing that marks the date as the problem. The insert screen then shows no clear reason. Separately, an empty card number crashes validation instead of being reported as an invalid number. The callback should name an expired date explicitly, and an empty number should come back as an ordinary invalid-number result, so the user always sees why the card was rejected.

Right now isCardInformationValid calls isDateValid(month, year) and, when it fails, only sets hasError. It adds nothing to errorList. The caller's onError receives every field result, and an expired date can leave all of them valid. The activity picks the first entry with !isValid, so in that case it gets no type to map to a message. The fix I prefer is for the date failure to produce its own CreditCardResult of type EXPIRE_DATE with error code EXPIRED_DATE, added to errorList right where hasError is set. I could instead make the activity assume "no failing entry means expired", but that is fragile, because any other silent failure would then be read as an expired date. Because the entry is added in the validator's flow order, a number error still comes first in the list. The doc comments on isCardInformationValid, and the comment in the activity that says an expired date adds no entry, both need to change. The activity's when should probably also get a branch for EXPIRE_DATE, which still needs a look.

validateNumber builds digitsList from toCharArray(), and its doc says an empty string throws on the last-digit lookup. I'll return early when the array is empty: set INVALID_NUMBER, add the result to errorList and return it, the way other failures are reported. Strings with spaces or dashes still throw NumberFormatException, and I'm leaving that alone here. Tests should check that an expired date with otherwise valid fields yields a failing EXPIRE_DATE entry, and that an empty number yields INVALID_NUMBER without throwing.